The names in the SSL layer mislead readers. The abstract base for the handshake state machine is called SslConnection2, which is easy to confuse with SslConnection, the per-direction record stream. The server-side handshake class is called ClientProtocol, which is the reverse of its role. Some fields are just as vague: `spare` holds the offered protocol version, and `writeCipherState` is really a scratch digest state. These names should say what the code does, so maintainers stop misreading the handshake and record code. Behaviour must not change.

In SslConnection, the `protocol` field, the constructor parameter, and the locals in `receive`, `read` and `initHandshake` are typed as SslConnection2. `changeCipher` also calls the static `SslConnection2.getCS`. That base class is what the code locks on and what handles handshakes and records. The "2" suffix suggests a second version of SslConnection, not the protocol object it really is. Its subclasses make this worse: Handshaker is the client side, while the class named ClientProtocol is built in SslSocket's server branch and passes `1` to `performHandshake`.

The fix is a pure rename. The base becomes SslProtocol, ClientProtocol becomes ServerProtocol, `spare` becomes `offeredVersion`, and `writeCipherState` becomes `hashState`, since it only ever serves as an MD5/digest scratch buffer in key derivation. The server parameter hashing is currently called `computeRecordMac`, which misdescribes it; `hashServerParams` fits better. I could add a Javadoc note to the old names instead, but the names themselves cause the confusion, and all the classes are package-private, so a rename reaches no public API.

In this file the change is only types and the one static call. Every `synchronized (p)` block and every use of `p.lastError` and `p.initHandshake` keeps its meaning. The other changes go elsewhere. Handshaker and the server class need the new superclass and field names. SslSocket needs the field type, the constructor call and its comment. SessionState needs the `install`/`uninstall` parameter types. The base class needs its declaration and its `hashState` uses. Any leftover reference will show up as a compile error, and I should grep comments for the old names as well. A handshake test should confirm that nothing changed: client and server, SSL 3 and SSL 2 CLIENT-HELLO, session resumption, and a version mismatch still returning 40.